The "forward to MD" customer authorisation process misbehaves when something goes wrong. If a database step fails, the error handler itself can crash when the error message has no colon or is empty. Even when it does not crash, the run carries on, sends the approval mail and updates the status as though nothing had happened. A mail that fails to send goes unnoticed, and a failed status update is swallowed silently. The mail body also always says "Credit Limit Increase", whatever the approval type is. Failures should stop the run and be reported clearly, and the mail should name the actual approval type.

Right now both lookup blocks catch Exception, print the localized message, split it on ":" and log parts[1] after "Process Stopped". That index exists only when the message contains a colon. A message without one throws ArrayIndexOutOfBounds inside the handler, and a null message throws NullPointerException on split. Even on the happy path of the handler, execution just falls through. The mail gets built from whatever fields were populated, it is sent, and the status update runs, so "Process Stopped" in the log is a lie.

In the handlers I'll split String.valueOf(error), which turns null into "null" instead of throwing. I'll log parts[1] when there are at least two parts and otherwise the whole message. Then I'll rethrow e so the run really stops. Rethrowing seems better than returning an empty string here, because doIt's caller then sees a genuine failure and the log entries still get written first. The rethrow should compile if doIt already declares throws Exception, but I still need to confirm that. The status-update catch gets the same treatment: keep log.severe, then rethrow instead of returning normally.

For mail, email.send() returns a status string. I'll compare it against EMail.SENT_OK. On anything else I'll log "Process Stopped" plus "Email not sent: " with the status, and return "" before the status update, so a request isn't marked forwarded when the MD never got the mail. Here I'm choosing a logged early return over throwing. It matches how the process reports stops elsewhere, and no exception object is on hand. I also need the braces to stay balanced, since the send sits inside an if block that closes on the same line. The body text should use App_Type, the same value already used in the subject.

Tests should cover these cases. A lookup failure whose message has no colon should log the full message and propagate. One with a colon should log the second segment. A null message must not throw NullPointerException from the handler. A failed send should leave the status untouched, with no exception and the "Email not sent" log present. A failing update should propagate. The mail body should contain the App_Type text rather than the fixed credit-limit wording.